The shared native-ad base class has renamed its status methods, so the MoPub native ad no longer overrides the right one and fails to build. Its listener helper classes have also been renamed. It needs to line up with both renames so the ad module compiles again.

Today MoPubNativeAd overrides isLoading() and returns the volatile loading flag. Its three listener fields build MoPubSdkInitListener, MoPubNetworkListener and MoPubEventListener. The same shift is happening across the other NativeAdBase and BaseAd subclasses. In AdPresenter the old isReady becomes isShowing and the old isLoading becomes isReady. So the base contract has probably moved each name one slot, and the @Override on isLoading will no longer compile. The helper classes are being renamed to SdkInitObserver, NativeLoadObserver and NativeClickObserver, and each still takes this.

I'm treating this as a pure rename. The isReady body keeps returning loading, and the listener wiring stays as it is. I won't keep isLoading as an alias: with the base method gone it would be dead code, and callers should move to the new name.

Whether callers expect the loading flag under the name isReady still needs a look. Every call site of the old name has to change too. A test should check that isReady tracks the loading flag through a load, and that the three listeners are still wired.